The playback progress on the home-screen widgets, both the small and the large one, does not update reliably. Song info goes to both widgets, but progress updates use a different send path. Progress and duration updates should reach both widgets the same way song info already does.

WidgetPlayerListener builds "action_update_progress" intents with "duration" and "position" extras in three places. Each one goes out through service.sendBroadcastEvent. The service already has broadcastToWidgets, which song-info updates use. It sets the component to WidgetRemote, sends, then retargets the same intent to WidgetBigRemote and sends again. sendBroadcastEvent probably sends the intent without an explicit component. Custom broadcasts like that may not reach widget providers declared in the manifest, so the widgets' progress goes stale. That is probably the cause.

My fix is to route all three progress sends through broadcastToWidgets. That means loosening it from private to package-private on WidgetService. I'll make sendPlayMode package-private too, so play-mode updates from outside the service can use the same path. I don't want a second targeting helper in the listener. The extras stay the same, so the receivers need no change. The first branch still records lastPlayState before sending. A test should check that both widget providers receive the progress action with matching duration and position values.